When AudioPlayView fails to prepare an audio file, the error is only logged. Nothing tells the caller that playback never began, so the UI stays in a "playing" state. The view should report the failure to its completion listener, so callers can reset their controls.

Right now the IOException from prepare() is logged through AnalyticsHelper. The new player stays in mediaPlayer without being started, and completionListener is never called. A caller waiting for onComplete to flip its stop icon back to play will wait forever. I'll signal the failure through the existing completion listener. I won't add a new error callback, because callers already reset their state in onComplete. That makes a failed prepare look to them like playback that ended at once.

I won't call onComplete directly inside the catch. The caller is probably still in the middle of starting playback, and its own state updates would run after its completion handler. So I post a Runnable to the view. At run time it checks that mediaPlayer is still the same failed instance and that the listener is non-null. That way a stop or a new start in between does not fire a stale callback. A test should check that the callback arrives asynchronously after a failed prepare. It should also check that nothing fires if playback is stopped or restarted before the posted Runnable runs.